Our DAOs, NorvaTraDao's pack-to-skins relation loader and SkinItemDao.updateFavorites among them, call Room's internal `androidx.room.util.StringUtil` directly and build their query text ad hoc. That ties hand-written data code to a library-internal utility. These calls should go through the project's shared string and SQL-placeholder helpers instead, the same way in every DAO. Behaviour must not change: the IN-clause still gets one "?" per id, the column order the loaders read by index stays the same, and bound parameters keep their positions.

In NorvaTraDao the relationship loader builds a long SELECT over `skinItems` joined through `norvaTraSkins`. It does this with a plain `new StringBuilder(...)` and then calls `androidx.room.util.StringUtil.appendPlaceholders(builder, map.size())` before closing the parenthesis. SkinItemDao.updateFavorites does the same for its UPDATE statement with `ids.size()`. Neither has a bug in its output. The problem is the direct dependency on Room's util package from our own code.

I am routing both through the project-level helpers. `common.ConsentStatusResolver.newBuilder(text)` returns a StringBuilder seeded with the text. `com.bumptech.glide.StringUtil.appendPlaceholders(int count, StringBuilder builder)` delegates to Room's `appendPlaceholders(builder, count)`. The names are unclear, but the Javadoc on the placeholder helper says it is the app's SQL helper and not Glide's. The argument order is count first, then builder. That is the reverse of Room's, so every call site has to swap its arguments. If a call site is left in the old order, it will not compile. I could keep importing Room's util and only wrap the builder creation. That would leave the dependency I want gone, so both DAOs switch imports together.

Output has to be identical byte for byte. The loader's comment says positions 0 through 17 are read by index and position 18 carries `norvaTraId`, so the SELECT literal stays exactly as it is. Only the constructor call changes. The count passed is still `map.size()` and `ids.size()`. Because the helper only forwards, a count of zero behaves as it did before. Whether callers guard the empty case earlier still needs a look, but this change does not affect it. In updateFavorites, `inFavs` and `favTime` still bind at positions 1 and 2, with the ids after them. Any other DAO that imports Room's StringUtil probably needs the same switch.

A test should check that three ids produce "UPDATE skinItems SET inFavs = ?, favTime = ? WHERE id IN (?,?,?)". It should also check that the loader's query for a map of n keys ends in n comma-separated placeholders followed by ")". Finally, it should run the loader against a small in-memory database and confirm that skins still attach to the right pack id.